The custom view models in the UIModel package import `android.support.annotation.ae` and mark constructor `AttributeSet` parameters with `@ae`. That annotation name is unclear and is probably not a real support-library annotation, so this can break builds. These parameters should use the standard nullability annotation.

Model_U023 extends BaseModel and has the usual three view constructors. The two-argument and three-argument forms take an `AttributeSet` marked `@ae`, imported from `android.support.annotation.ae`. I can't tell what `ae` is supposed to mean. The intent is clearly to say that `attrs` may be null, since these constructors just forward to `super` and the framework can pass null when a view is built in code. The fix is to import `android.support.annotation.Nullable` and annotate both parameters with it. Constructor signatures and the `super` calls stay the same, so callers and layout inflation are unaffected.

The same `ae` import and annotation appear in many sibling models, including ModelNoComment, Model_H002, Model_X003 and the UserDynamics classes. Those all need the same edit, and a project-wide search should catch any others. There is no behaviour to test. The check is that the module compiles against the support annotations library with no remaining references to `ae`.